On a number field, tapping the Cap key on the digit pad does switch to the second digit page. But when both digit pages use one string that is no longer than a single page, the keys on that page no longer type the digits. The second page should keep showing and typing the same pad, so entering "70" there works.

In KbLayoutBase, the layout counts the char keys into digitCells. Whenever digitBig equals digitSmall, it sets the offset d2 to digitCells, so the second page picks up the shared string where the first page ended. That only makes sense when the string runs longer than one page. When the string fits a single page, the offset points past its end, so charAt would probably return nothing useful for every key on the second page. The fix is to apply the offset only when digitBig.length() is greater than digitCells and to use 0 otherwise, so a short shared string maps the same characters onto both pages. I am keeping the offset rule for long strings and not dropping it, because some layouts probably rely on it to continue into a second page. I also need to update the comment that explains the rule.

The test builds a TYPE_CLASS_NUMBER host and taps Cap. It then asserts that KbData reports KeyboardTypeDigitSmall, types "70", and expects "70" as the text. This checks two things: that the page switch happens, and that the second page still produces real digits.